For an affiliation-type contract (detail type "9"), the upload screen should show "上传并签署" on its commit button. Pressing it without the affiliation agreement or owner-declaration photo must show "请上传挂靠协议或车主声明照片！" and must not call contract/sign. This check needs test coverage so the missing-photo guard cannot silently stop working.

The test class already covers the general case: when no signed contract has been uploaded, the user sees "签署合同未上传，请先上传合同！" and no request goes to contract/sign. Affiliation contracts have their own required photo and their own message, and no test covers that path yet. I want a test that loads ContractUploadActivity with a ContractBean whose id is "c9", passed under "intent_data" with "intent_type" set to 0. The stubbed contract/getContractDetail call should return type "9". After the main looper idles, the screen should have loaded the detail and set the btn_commit label.

The test pins down three things. The button reads "上传并签署". Clicking it with no photo shows the affiliation-specific toast. The backend records no contract/sign request. If the activity does not already behave this way, I also have to change it. Asserting the button label first matters, because it proves the type-9 detail actually reached the UI before the click. Without it, the toast could come from some earlier, generic check.